Editing a team's name or fees in the text-input screen currently sends the text to the doctor-name update, whatever field is being edited, so team edits never reach the team detail screen. Only the doctor-name edit should update the name; team name and fee edits should go back to the screen that opened the input.

Right now InputActivity's submit branch rejects only empty text; whitespace-only text still goes through. Any non-empty content goes to updateInfoP.updateDocNameInfo and the screen finishes, regardless of tag. That suits the doctor-name edit. It is wrong for the team name and fee fields opened from TeamDetailActivity, which overwrite the doctor's name and never hand the value back. I will keep the updateDocNameInfo call and the finish for tag 3, which I take to be the name field. Every other tag will return the content to the caller as a result, keyed "text", with the tag itself as the result code.

I am using the tag as the result code rather than adding separate constants, so TeamDetailActivity can tell which field changed. That means the caller probably needs its onActivityResult to read those codes, and I still need to check it. One detail: a tag that collides with RESULT_OK (-1) or RESULT_CANCELED (0) would be misread, so I should confirm the team tags avoid those values. Tests should pin down that tag 3 still calls the name update and finishes. For another tag, they should check that no name update is sent and that the result carries the tag and the typed text.